The high-score dialog's time bar for the arranging-sentence game is scaled to the wrong limit. It uses the same maximum as the other game, even though arranging runs on a longer timer. So the bar misreports how much time a player used. The arranging bar should show time used out of the arranging game's own time limit.

In ItemHighScoreView, when the arranging score is not null, scoreArrangingRemain gets setMax(max) and setProgress(max - getTimeRemain()). Here max is the same value the rest of the view uses, probably the multiple-choice timeout. Arranging, though, runs on a longer timer, likely held in TimerCounterArrange. Its time remaining is measured against that longer limit, so subtracting it from the shorter max gives a wrong and possibly negative progress. The fix is to read the limit from TimerCounterArrange.TIME_OUT, cast it to int, and use it for both the max and the progress of the arranging bar. I'd take the constant rather than hard-code a figure, so the bar and the timer can't drift apart.

The multiple-choice section and the fixed "/20" text stay as they are. A test should open the score dialog after an arranging win and check that progress equals six minutes minus the recorded time remaining. That assumes TIME_OUT is six minutes in milliseconds, which I still need to confirm.